The binding constructor's Javadoc says icon, llBrandName, tvFlipOrder and v1 are accepted but not stored. That no longer matches how these views are kept. Other code relies on this comment to know which views can be reached as fields, so it needs correcting.

The constructor of ItemSelfOperateOrderListBinding takes its parameters in the order that ItemSelfOperateOrderListBindingImpl reads them from the bindings array. Its Javadoc says icon, llBrandName, tvFlipOrder and v1 are accepted and then dropped. The related bindings are being reworked the same way: ItemPurchaseOrderMy2Binding, ItemLowerOrderBinding and ActivityBrandInfoBinding now keep the views they previously discarded. With that rework, these four views in this class are stored in fields named after their parameters. The comment therefore has to say that, not the opposite.

I also need to fix the inline note above the goodsList and brandName assignments. It says "The field names differ", which now overstates things, because some fields keep their parameter names. I'll limit it to "These field names" so it covers only the renamed ones: rvGoods becomes goodsList, tvGoodsAcount becomes goodsCount, and the tv prefix is dropped elsewhere. The note about assigning rootLayout before setTag is still accurate. I still need to check that the four field declarations and their assignments are actually in place.